CompositeStyles.marker hardcodes 1.8 for the line widths and 0.03 for the gap. A comment claims these match MarkerStyle's defaults, but nothing enforces that. If MarkerStyle's defaults are retuned, these composite markers silently drift. The marker should always follow MarkerStyle's own default widths and gap.

Both marker overloads build a MarkerStyle from literal values. The main line and the outer line are each width 1.8f, and the gap is 0.03. Only a comment ties these to MarkerStyle's defaults, so the two can fall out of step without any warning. My fix is to read the values from MarkerStyle itself, as DEFAULT_MAIN_WIDTH, DEFAULT_OUTER_WIDTH and DEFAULT_GAP. I take the outer width separately rather than reusing the main width for both lines, because the defaults may diverge later. With the link made in code, the comment no longer says anything useful, so I drop it. The single-color overload takes the same main width and gap, and keeps its null outer style for single-box mode.

MarkerStyle needs to expose those constants with types that fit line() and the constructor. I still need to confirm they are defined there. Other places with hardcoded defaults are getting the same treatment, for example Scene's render distance. A test should check that marker(main, outer) produces widths and a gap equal to MarkerStyle's constants. It should also check that marker(main) has no outer style, so hasOuter() is false.